EnsureJobActivity casts the result of pullRefreshListView.getRefreshableView() to ListView every time it adds the loading footer, sets the adapter, or sets the item-click listener. These casts clutter the code and hide whether the view is typed properly. The call sites should use the refreshable view directly, and behaviour should not change.

In the setup code, the activity inflates the listview_loading_footer layout into loadingFooter. It then calls getRefreshableView() three times: once to add that footer, once to set jobListAdapter, and once to attach EnsureJobItemClickListener. Each call wraps the result in an explicit (ListView) cast. That means the pull-to-refresh widget either returns a general View type or is not parameterized tightly enough for callers to rely on. The fix I want is a typed return, probably through the widget's generic parameter or a covariant override in the list-specific subclass, so callers get a ListView without casting. I prefer that over keeping the casts or moving them into a helper here, because the other activities using the widget probably have the same problem.

The signature change happens in the widget class, which is a separate file. I still need to check other callers, and any remaining casts will become redundant but harmless. Nothing changes at runtime. There is one ordering detail to keep: the footer must still be added before setAdapter, and loadJobs(1) still runs after setup. A compile check covers most of this. A simple test should confirm the footer is present and that item clicks reach the listener.